In the share fragment, the Instagram share button's field is named instaParentVG, as if it were a parent view group. It is really a single ImageView bound to the Instagram icon. It should be renamed to match facebookIcon, downloadIcon and shareIcon, so the code reads correctly and nobody mistakes what gets hidden or clicked.

In ShareableFragment the Instagram share target is held in a field named instaParentVG. It is annotated with @BindView(R.id.instagram_image_view) and typed as ImageView. The fragment hides it with setVisibility(View.GONE) when "com.instagram.android" is not installed. It also gives it a click listener that calls trackShareEvent("Insta"). The "ParentVG" suffix suggests a ViewGroup wrapping the icon, but the field is just the icon. Its neighbours follow a plain "xxxIcon" pattern, so I want to rename the field to instagramIcon. The type, the binding id and the behaviour all stay the same.

The rename changes no logic. It only has to reach every place the name appears. Inside the fragment, that means the declaration, the visibility check and the listener registration. The binding class assigns and clears the field by name, and its "field '...'" message text carries the name too, so it needs the same rename there, including its comment. I should also search the project for any other use of instaParentVG. To test it, the fragment should still bind and build. The Instagram icon should still disappear when the package is missing, and a tap should still track "Insta".